The helper classes that work for MessageThreadFragment name their constructor parameters paramMessageThreadFragment, paramContext, paramString and so on. These names hide what each argument means. Behaviour should stay exactly the same, but the parameters should read as fragment, context, loaderManager, callbacks, so the code is easier to follow.

DeleteUserChatsQuery takes a MessageThreadFragment, a Context, a LoaderManager and an AbstractApiCallbacks. It passes the last three to the SimpleIntDBQuery super constructor and keeps the fragment in a final field. The parameter names only repeat their types with a "param" prefix, and most of the fragment's helpers (runnables, listeners, queries, requests) use the same style. I want to rename them all in one pass so they read the same way.

Naming the first parameter fragment makes it shadow the field, so the assignment has to stay as this.fragment = fragment. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. The super call keeps the same argument order. Parameter names don't affect callers or the signature, so nothing else needs to change. The only thing to verify is that construction still stores the fragment and forwards context, loaderManager and callbacks in order. Existing behaviour tests should cover that, and a compile check catches any mistyped rename.